In ContactsActivity, the field that holds the navigation menu presenter is just called `presenter`. That reads as if it were the screen's main presenter, and this class also implements ContactsView. The field should be renamed so its name says it holds the NavigationMenuPresenter. Behaviour must stay exactly the same.

The activity keeps a nullable NavigationMenuPresenter in a private field named `presenter`. createNavigationMenuPresenter assigns that field and returns it with `!!`. onResume calls selectItem(3) through a safe call, so nothing is selected until the presenter has been created. ContactsActivity also implements ContactsView and BottomBarHost, so a bare `presenter` field is easy to mistake for the contacts screen's own presenter. I'm renaming it to `navigationMenuPresenter` to remove that confusion.

The field is private, so every reference should sit inside this class. The two comments that mention the field by name need the new name too. I'm only renaming: the null-safe call in onResume, the assign-then-`!!` pattern and the selectItem(3) argument all stay as they are. I still need to check the rest of the class for any other use of the old name. No new test is needed beyond the build passing and the existing menu-selection behaviour still working on resume.